RepositoryAdapter resolves qualified class names and builds accessor names using its own name, string-table and qualified-name types, not the Kotlin metadata ones. So it cannot be handed to code that expects a Kotlin metadata NameResolver. The casts in its qualified-name walk also fail whenever the tables it receives hold real ProtoBuf StringTable or QualifiedName objects. The adapter should accept the Kotlin metadata types directly: the name resolver interface, the ProtoBuf string table and qualified-name entries, and Kotlin's Name. Resolution results must stay exactly as they are today.

Today the qualified-name walk starts at classIndex and loops until the index is -1. On each step it casts secondary to QualifiedNameTable and pulls the entry at that index as a proto.QualifiedName. It then casts primary to proto.StringTable and reads the short name through shortNameIndex. It steps up through parentIndex, with addFirst keeping the outermost segment first. The class itself implements NameTable, and buildAccessorName takes an Identifier. None of these match Kotlin's metadata model. Real ProtoBuf tables would fail those casts, and the adapter cannot be used where a NameResolver is required.

I could put a wrapper between the two, converting ProtoBuf entries into the local types. That would mean a second set of classes that mirror fields one to one, plus conversion code that could drift. It is simpler to switch the imports to Kotlin's Name, NameResolver, ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable.QualifiedName, and have the class implement NameResolver. The field reads become the ProtoBuf accessors: shortName for the string index and parentQualifiedName for the parent. The doc comment that mentions parentIndex should name parentQualifiedName instead. proto.QualifiedNameTable stays as the outer container, but its names list now has to hold the ProtoBuf QualifiedName type.

The loop's behaviour should not change. The -1 terminator still ends the walk. Ordinals 0 and 2 still go to the second list and ordinal 1 to the first, any other ordinal adds nothing, and a null kind still throws. buildAccessorName still joins name and action with no separator. Implementing NameResolver probably brings required methods such as getString, getQualifiedClassName and isLocalClassName. I need to check whether the existing methods already satisfy those signatures or need adjusting. Callers that pass an Identifier to buildAccessorName will need to pass a Name instead, and those call sites still need a look.

A test should build a ProtoBuf string table and qualified-name entries for the documented chain. Index 5 ("Inner", ordinal 0) has parent 3 ("Outer", ordinal 0), which has parent 1 ("pkg", ordinal 1), whose parent is -1. The walk should yield first = [pkg] and second = [Outer, Inner]. A second check should confirm that buildAccessorName with "foo" and "get" gives "fooget". A third should confirm that the adapter can be passed wherever a NameResolver is expected.